The scene renderer class in the gl package goes by the opaque name zzag, and its redraw method is zzh. Anyone reading the camera provider or the runnable-list manager cannot tell what these do. The class and its redraw entry point should carry descriptive names across the codebase, with no change in behavior, so that the rendering path is easier to follow and to maintain.

In this provider, zza() reads the display metrics, pulls the display config from zzi, takes the scene renderer from zzj, and builds a viewport from the width and height. Only when both are positive does it construct the zzu camera controller. It passes a method reference to the renderer's zzh as the callback the camera uses to ask for a frame, sets zzh on the controller to true, and returns it. The comment says a zero or negative size throws IllegalStateException instead. That guard, and the viewport being built before it, are not what I'm touching. The renderer is renamed to SceneRenderer and zzh to requestRedraw, so here I only update the import, the local's declared type, and the method reference.

This is a rename and not a wrapper or alias. The other users need the same update, for example zzeu's provider type, its lists that become pendingRunnables and deferredRunnables, its redraw call, and zzdc's zzw field. Every reference to zzag or zzh elsewhere also needs a check. Nothing should change in behavior, so the test is that the project compiles and that the returned camera still triggers a redraw through the callback, the same as before.